The market trade symbol dialog, where users pick symbols to add as favourites, still depends on the shared base library for its row adapter base class, its coin icon loading and the TradeSymbol type. The rest of the app now uses its own recycler adapter base and coin image loading, so this dialog is one of the remaining ties to the shared library. It should work on the app's own equivalents, without changing what users see: icons, the "coin : quote" label, the market name, checkboxes and the order of checked items.

Today the dialog's adapter extends the shared BaseRecyclerAdapter. It inflates rows through inflateItemView, and getCheckedItems starts from copyData() before removing unselected entries. Each row loads its coin icon through AssetIconUtil.loadIcon and reads symbol data from the shared TradeSymbol. I want the dialog to depend on the app's own recycler base class and coin image loader instead, so the shared base module can be dropped from this screen.

The app's BaseRecyclerAdapter has a slightly different surface: it names the inflation helper inflateView, and I do not want to rely on a copy helper like copyData. So getCheckedItems builds its own copy with new ArrayList<>(getData()) and filters that. A copy matters because the iterator removes unselected entries. Filtering getData() in place would strip the unselected entries from the adapter's backing list. Icon loading moves to CoinImageLoader.loadCoinIcon with the ImageView, the coin, and null as the third argument. I pass null because this row has nothing extra to supply there, though I still need to check how the loader treats a null third argument. TradeSymbol is still used, but its shared import goes away. Its new location, probably the dialog's own package or another app-side path, still needs a look so the name resolves.

A test should confirm that getCheckedItems returns only selected items in their original order and leaves the adapter's data untouched. It should also check that rows still inflate the favourite-symbol layout and show the "%s : %s" coin/quote text.